The protocol message classes, HeatmapRequest among them, still serialize through SafeWriter and format debug output with MessagePosition. Those helpers have moved to TypedWrapper and ImageReaderHolder. Every message needs to build against those types so that serialization and printing keep working unchanged.

HeatmapRequest currently imports app.serial.SafeWriter and takes it in writeTo(SafeWriter __w, boolean __nested, Class clazz). It also builds a MessagePosition(4, sb, flags) in its printing branch, which appends companyId, timestamp and resolution with their field numbers and names, asterisk-marking companyId and timestamp. The writer role now belongs to app.bridge3.TypedWrapper and the formatter role to imaging.ImageReaderHolder. Sibling messages such as PickedCallMessage, CustomIntegration, AddCardInfo and its subclasses, and TariffFare are being moved to those types together. The Message interface's writeTo signature probably changes as well, so this override has to follow it or it will stop overriding. The ImageReaderHolder name is unclear for a text formatter, but the calls it receives are the same.

The fix is a type swap: two imports, the writeTo parameter type, and the formatter construction. The class check, field numbers, names and appendField/appendObjectField calls stay exactly as they are. A test should check that HeatmapRequest serializes to the same bytes as before, that a foreign clazz still takes the mismatch path, and that the printed form keeps its field names and order.